The player's top bar clock is no longer wanted. The dispatch lambda that can render it should drop that body so nothing can reach it. The remaining bodies, including the coroutine-context merge, must keep working exactly as before. Leftover dead paths to removed UI make the dispatch class harder to follow.

Right now DispatchFunction23 picks among five bodies by selector. The single-int constructor ignores its argument and fixes selector to 4, and the default branch casts the first argument to Composer and calls PlayerVideoLayerKt.TopBarClock. That constructor is the only way I can see the clock body being reached on purpose, so I'm removing both. Case 3 folds a CoroutineContext.Element into a CoroutineContext, copying CopyableThreadContextElement via copyForChild. I'm turning that case into the default instead of keeping an explicit case 3 plus a throwing default. That keeps the switch exhaustive with four bodies, and the class comment should say four.

The catch is that any selector other than 0, 1 or 2 now runs the context merge. Anything still passing 4 through the two-argument constructor would fail in the casts instead of drawing a clock, so I need to check every construction site, and probably the TopBarClock composable's own callers. A test should pin down that selector 3 still copies copyable elements and adds plain elements unchanged.